The order dialogs get the context for their display text from a helper named `e1()`. That name says nothing about what it returns, and the IFO cancel confirmation dialog uses it for every leg's execution condition, effective period and order status. Anyone reading or changing these screens has to look it up to learn which context the labels come from. I want this dialog, and the sibling order dialogs and summary fragment, to use the standard Android call for the hosting activity. The screens should look exactly the same as now: same strings and same effective-period text for every leg.

Right now the dialog fills three sets of views: the IFO leg, the `one` leg and the `two` leg. Each set takes its buy/sell, quantity, rate and datetime straight from the order. Three values need a context: the execution condition and order status go through `ResourceUtils.getEnumString`, and the effective period goes through `TradeDisplayUtils.setEffectivePeriodView`. In all nine places that context comes from `e1()`. The behaviour is probably fine; what's wrong is readability. `e1()` is an unclear name, and it's hard to tell whether it gives the activity, the application context or something wrapped. That matters because resource lookups and locale-dependent formatting depend on which context they get.

I'll replace each `e1()` in these three update methods with `getActivity()`. I could also use `getContext()` or a `requireContext()`-style call. I'm staying with `getActivity()` because I'm making the same swap in `CancelOcoConfirmDialog`, `BaseOrderSummaryFragment`, `SingleOrderConfirmDialog2` and `ChangeIfdConfirmBase`. One idiom across all of them beats a mix, and an Activity is a full Context for string and enum lookups. Before I commit to it, I need to check what `e1()` actually returns. If it gives something other than the host activity, such as an application context or one with a different configuration, the rendered text could change, and the swap would alter behaviour rather than just rename.

The edge case is null. `getActivity()` returns null when the dialog isn't attached. These update methods probably run only while the dialog is showing, so the activity should be there. Still, I should check whether `e1()` guarded against detachment and whether any caller reaches these methods from an async callback after dismissal. If `e1()` did handle that and a call site can run late, a plain `getActivity()` would pass null into `getEnumString`. That case would need a guard rather than a silent crash. Everything else in these methods stays the same: the `setValue` and `setDate` calls and `TradeDisplayUtils.setBuySellText`, which takes no context.

Other code has to change too. The same substitution applies to `TradeDisplayUtils.getCompositeOrderText` in the OCO dialog and `getOrderActionText` in the single-order dialog. The files listed above aren't the only ones, so I should search the project for every remaining caller of `e1()`. Once none are left, it's worth deciding whether `e1()` itself can go. If it stays with no callers, it invites confusion.

A test should pin down that, for an IFO order with its two follow-on legs, the execution condition, order status and effective period text in each of the three sections stays the same after the swap. That covers both a dated effective period and one without a datetime. A lighter check is that building the dialog's views while attached doesn't pass a null context into `ResourceUtils` or `TradeDisplayUtils`.